Bit fields in the simple protocol parse rule come out wrong. A BIT segment is read from the whole message rather than from its configured begin and length. Fields that reach bit 31 of an int, or anything above bit 31 of a long, return zero or a sign-extended negative number. Also, when a segment leaves its begin at 0, its position is guessed from the previous segment's data type even if that segment declares an explicit length. I want BIT segments read from their own bytes, every bit position in an int or long usable with non-negative results, and implicit segment positions to follow the previous segment's declared length.

Today the BIT case in SimpleProtocolParseRule calls BitUtil.bytesToInteger(msgBytes). That converts the entire message buffer and ignores segmentItem.getSegmentBegin() and getSegmentLength(). The other data types already slice their bytes out of the buffer through ProtocolParseUtil helpers. BIT is the odd one out, and its value only comes out right when the bit segment happens to be the whole message. The fix is to read it with ProtocolParseUtil.segmentToInt over the segment's own begin and length, the same way the integer case works. That also lets me drop the BitUtil import. NonstandardProtocolParseRule has the same call and gets the same treatment.

The bit extraction has three problems that stack. First, generateBitOperateNum returns an int and refuses any begin+length over 31, so bit 31 can never be addressed. Second, for a Long target the int mask is widened, which means bits 32 to 63 are unreachable. If the mask ever had its sign bit set, it would also sign-extend into the high word. Third, the shift is an arithmetic >>, so a field that includes the top bit comes back negative. I'll build the mask as a long through generateLongBitOperateNum, which produces (-1L >>> (64 - length)) << begin. That allows begin+length up to 64 and returns 0 when out of range or when length is below 1. For Integer targets I cast the mask to int. A field within the low 32 bits survives that cast intact, including bit 31. Every branch switches to >>> so the extracted value is never sign-extended. I could have just relaxed the bound in the int generator, which is being adjusted anyway. But that still leaves long fields capped at 32 bits, so a separate long mask is the cleaner route. The zero-length branch keeps using ProtocolParseConstant.BIT_LENGTH as before.

The implicit-begin logic in the segment loop computes the next begin as preSegmentBegin + getSegmentBegin(preSegmentTarget). That is a width guessed from the type alone, which is wrong for strings, hex or any segment with an explicit length. I'll track preSegmentLength alongside preSegmentTarget and use it whenever it is greater than 0. Otherwise I fall back to the type-based width, so configs that never set a length behave as they do today.

Edge cases to watch: a field with begin 0 and length 32 on an Integer target must still give a full mask after the int cast. A BIT_LENGTH default combined with a high begin could exceed 64, and that now quietly yields 0 rather than garbage. Segment lengths that run past the buffer end depend on how segmentToInt handles short input, which probably needs a look. ProtocolParseRule and ProtocolParseUtil.getBitOperationValue get the same >>> correction for consistency.

Tests should do four things. They should place a BIT segment at a non-zero offset and check that only its bytes are read. They should extract a field that includes bit 31 of an int and confirm a positive value. They should extract a field above bit 32 from a long. And they should chain segments with an explicit length but begin 0, confirming the following segment starts right after the declared length.